Ping results need to be persisted and listed so users can look back at earlier tests on a ping history screen. Right now only Wi-Fi speed test records can be read back from preferences. There is no way to read stored ping history. When nothing has been saved, or the saved data can't be parsed, the history screen should get an empty list rather than crash.

ConfigStore already reads Wi-Fi test records. getWifiRecords pulls a JSON string out of the shared preferences under "wifiRecordHistoryData", parses it with AppHelper.fromJson into a WifiTestRecordData wrapper, and returns its beans list. If either the wrapper or the list is null, it returns a fresh ArrayList. Ping history needs the same thing for PingResultBean. I'll follow the same pattern with a PingResultHistoryData wrapper holding an ArrayList of beans, read from its own key, "pingHistoryData". Reusing the wrapper-plus-fromJson approach keeps the stored format consistent and avoids a second serialization scheme.

The null guard matters. On a first run there is no stored string, so data is null. Older or partial JSON could leave beans null. Either case has to give an empty, mutable list, because PingHistoryActivity hands it straight to the adapter and calls isEmpty on it. The writer in the ping screen must use the same key. A test should check three cases: a missing key gives an empty list, an object with no beans gives an empty list, and stored beans come back intact.